The editor's save path needs to write its scripts through the script translator, but the translator can't yet express everything a saved presentation contains. It has no way to set the slide size, which a saved script must start with. It also can't place an image, give text a font size, or move one endpoint of a line. Two existing behaviours are also wrong. A background colour is written with green and blue swapped. The accumulated script text starts with the word "null". Saving should produce a script the player reads back unchanged.

Every command method in the translator follows the same steps. It builds a command string, asks `commandParser.getCommand` whether the string parses, and throws `JLeoException` if it doesn't. Otherwise it appends "\n" plus the command to `script` and passes the command to `write`. The `script` field is never initialised, so the first append concatenates onto a null reference. In Java that gives the text "null" followed by the command, so the in-memory script starts with a bogus word. Initialising the field to the empty string fixes this. The script then begins with a newline and the first real command.

The background colour bug is plain to see. Both `BgColor` and the variant that returns the command build "bgColor(" + r + "," + b + "," + g + ")". The comment above each says the order is red, green, blue, and callers pass red, green, blue. A pure-red or pure-black background comes out right, which is probably why nobody noticed. Any colour with different green and blue values is saved wrong. I'll fix the order in both places, because the returning variant computes its own string before delegating.

The saving code in LeoState moves from its old script writer to this translator. That means it needs the calls it was already making, renamed to the translator's capitalised style. Those are a size setter, delay, background, begin, absolute moves, and a move for a single line endpoint. Graphic objects declare themselves through `doDeclaration(script)`. Image objects and text with a font size therefore probably need matching translator methods too. I still need to check each object's `doDeclaration` against the new signatures. I also need to confirm the path-taking translator constructor that LeoState calls.

I'll write each new method exactly like the existing ones: build the string, parse, throw on rejection, then append and write. The comment on the existing text method states the point of this order. The script and file change only after a successful parse, so a rejected command leaves both untouched. I could have written the new forms straight to the file and skipped validation, but a bad save would then only show up when the player loads the file. Routing through the parser keeps a single definition of valid syntax. The sized text adds the size after the quoted string, as in `t text(10,20,255,0,0,"hi",18)`. The image takes x, y and a quoted path, relative to the script's folder. The endpoint move takes an endpoint index, absolute x and y, and a frame count. The size instruction is "setSize(width,height)", whose "(w,h)" the player reads.

Edge cases come from the values passed through. Text and paths are wrapped in double quotes without escaping, so the parser must accept commas, brackets and quotes inside the string. The parser tests include a text like that. Endpoint indices are 0 and 1, and LeoState writes an endpoint move only for an endpoint that actually changed. Negative coordinates must survive the integer argument kinds. The parser accepts negative rectangle sizes, for example.

The parser tests already pin down the forms: sized text, an image, an endpoint move, `setSize(400,300)`, and `bgColor(1,2,3)` typed as an instruction. A translator-level test should go further. It should check that each new method writes exactly the expected line. It should check that `BgColor(1,2,3)` yields "bgColor(1,2,3)" and not "bgColor(1,3,2)". It should check that the accumulated script never starts with "null". Finally, it should check that a rejected command leaves both the script and the file unchanged.